The test IMAP/SMTP server's provider info does not tell the app which server folders are its system folders. Each user on the server gets Sent, Drafts, Trash and Spam next to INBOX, but the redirect JSON it hands to the mail server lists only domains and the IMAP and SMTP endpoints. So the app cannot map those folders to its own sent, drafts, trash and spam folders. The provider info should name each of these folders with the app's id for it, the same way a real provider's entry names its own folders.

Right now ImapSmtpServer builds its "imap_redirect" JSON as a one-element array. That element holds "domains", one "imap" endpoint and one "smtp" endpoint. The server already gives every user the folders in FOLDERS ("Sent", "Drafts", "Trash", "Spam"), but nothing links them to the app's system folders. An account pointed at this server sees four plain folders, and the app cannot tell which one to save drafts into or move deleted mail to. A real provider's entry carries that mapping, so this fake one should too.

I'm adding a "folders" object to the entry. It maps each full folder name to the app's id for it: 500000, 500001, 500002 and 950 for sent, drafts, trash and spam. I'm keeping the ids in a parallel array, FOLDER_IDS, in the same order as FOLDERS, so the names the server creates and the names it reports come from one place. Hardcoding a second list of names could drift from the first. A small folders() helper fills the object by index. It throws JSONException like endpoint() does, and the existing catch wraps it. The class Javadoc example should show the new key so the format stays documented. I still need to check that the parser on the app side reads "folders" as name-to-long and that these ids match the app's constants.

A test should confirm that the JSON passed to the MailServer has exactly those four names with those four ids. It should also confirm that an account signed in through the redirect files sent mail, drafts, trash and spam under the mapped server folders.